The credit recharge screen and dialog have no way to work with the wallet layer. They cannot load the credit packs on sale with prices from the payment channel, show a list before the server answers, buy a pack as a one-time charge, or reload the user's credits afterwards. Payment tracking also needs the order id of a purchase that went through, which a purchase result does not carry today. The new-user "first credit purchase" event must fire at most once, so whether it has fired has to be remembered across launches.

Today `WalletRepository` is built around subscriptions. A purchase runs through `purchase(...)`, then `settle()` polls `refreshPurchaseStatus()` up to five times, one second apart. On success it refreshes equity and the subscription and returns `PurchaseResult(PayStatus.Success)`. If no poll succeeds it returns `Timeout`. `PurchaseResult` holds only a status and an `extraCode`, so a caller that gets a success cannot tell which charge it was.

The recharge UI is moving onto this repository. `RechargeDelegate` now takes an `io.PurchaseResult` in `trackPaymentSuccess` and reads `payResult.orderId`. It checks `WalletRepository.isCreditGuideShown` before the new-user event. Its view model works from a list of `RechargeItemBinder.Item`. So the repository has to provide a credit-pack list, a way to buy one pack, an order id on success, a persisted "guide shown" flag, and a way to reload credits.

For the order id I add a nullable `orderId` to `PurchaseResult` with a default of null, so existing callers keep compiling. In `settle()` I read `pendingChargeId` before calling `refreshPurchaseStatus()`, because a successful refresh probably clears it. That needs a look, but reading it first is harmless either way. For buying, I reuse `purchase(activity, payChannel, pack, subscribe = false)` with a `PackageBean` built from the combo's id, product id, amount and currency. A separate charge path would duplicate the channel handling and the settling. For the list, I fetch the credit combos from `/v1/api/charge/combo/credit_combo_list`. I map each one to a `ProductBean` and let `PaymentService.toProductItemsWithSubscription(beans, false)` price them, then pair each combo with its priced product. I keep the last list in memory so the recharge list can show something immediately. I still need to confirm that `ComboRespToken().type` really describes `BaseResp2<CreditResp>`.

Edge cases:
- A network exception logs the error and returns null, and a response that is not a success returns null without logging; the cached list is not touched.
- A missing body falls back to the error body.
- A null `amount` becomes 0.
- `zip` drops extra entries if the payment service returns fewer products than combos, so a pack could silently vanish.
- A timed-out purchase still returns no order id.
- The guide flag is stored in the KV store under "credit_guide_shown" and defaults to false.
- The equity reload is blocking, so callers must keep it off the main thread.

Elsewhere, the recharge delegate, item binder and dialog binding switch to this repository's types and the new view-model fields. Tests should check that:
- `settle()` returns the pending charge id as `orderId` on success and null on timeout;
- `fetchProducts` returns null on failure and fills the cache on success, pairing each combo with its product;
- the credit purchase passes `subscribe = false` with the combo's fields;
- the guide flag survives a reload of the store.